When a second client arrives with a WAP profile that is already known, its headers are rewritten from the cache, but its session probably never receives the stored profile the way the first client's session does. Every session using a profile should carry the full profile, so downstream code sees the same data whether or not a fetch happened.

Today the first client whose x-wap-profile URL is fetched gets session attribute 256 set to the WapProfile, whose text form reads "WapProfile " plus the URL, followed by attribute 512 set to 1. The third request in the proxylet test is another client with the same profile. It only checks that the headers are rewritten, so the session attribute on that path is not pinned. My guess is that the cache-hit branch skips storing the profile, or stores something thinner than the fetched object. I want both paths to put the same stored WapProfile into the session.

To tell a real parsed profile from a bare name, I am having the WapProfile text include its model, so the attribute reads "WapProfile <url> model P1". That change also breaks the first assertion's expected string, so I am updating it. The third request then needs its own check for that full text, with the output as the failure message. Two existing cases should keep passing: an unfetchable profile still leaves the headers alone and sets attribute 512, and a session that has already been resolved still does nothing.